The explore UI test starts the app with only an anonymous user check, so the home screen shows an empty, unsynced catalogue. The test should run against a realistic state instead: a user signed in by magic link, with the user's image settings and the catalogue already synced.

Today setUp starts the BackendServer and calls authRepository.checkUser(null), then launches AppActivity. The user is not really signed in and nothing is synced. The explore model is read once and ends when a part is missing, such as the operator before the first sync. The screens are being changed to re-read at the sync's pace, but a test should not depend on that delay. So I sign in the way a real user does. I call sendMagicLink for Anna's address and pull the code from the last message in the test server's outbox, taking the text after "magic_code=". I pass it to signInWithMagicCode, then run syncRepository.syncData(). Each step blocks until it completes, so the catalogue is in place before the activity is built.

Reading the code out of the outbox is better than hardcoding a token, because it goes through the real sign-in path. The case to watch is an empty outbox or a link format without "magic_code=". The first would fail at last(). The second would send the whole message as the code. The test should pin down that homeContentView appears once the synced data is present.